String lookups for UI text in this adapter and its sibling screens still call the old ResourceUtils helper. The codebase is moving these lookups to ResourceUtils2, so this file should switch over too. The text shown to users must stay exactly the same.

CancelOrderSummaryAdapter resolves its strings through ResourceUtils.getString. Near the top of the bind it makes two calls whose results are thrown away, for item_orderDetail_cancel_title and item_orderDetail_cancel_content. Later it uses item_customer_cancel as the default title when the pipe-split cancel note yields only one token. The same lookups show up in many other adapters, fragments, presenters and the bold-text lambdas, so I am making a mechanical rename to ResourceUtils2 across all of them and not adding a local wrapper. I am probably assuming that ResourceUtils2.getString takes the same resource-id and format-argument overloads. That still needs a check, especially for the call sites that pass format args, such as numbers_of_up.

I keep the two unused calls as they are. Removing them is a separate cleanup, and they could have side effects. The tokenizer logic does not change: a single token still produces the default customer-cancel title. The imports have to point at the new class. A test should check that a note of "|Late" gives the default title with "Late" as the summary, and that "A|B|C" gives title "A" and summary "B".